In the audio and recording picker screens, tapping a file's play icon crashes the app when the file can't be played: it may be missing, unreadable, empty or in an unsupported format. The same happens on the audio detail screen. The app should stay up, tell the user playback failed with the "播放失败" toast, and let them tap the file again later. Each of these screens should behave the same way.

Right now AudioInputActivity and RecordInputActivity call setDataSource and then prepare() on the MediaPlayer directly. AudioDetailActivity does the same. Any IOException or IllegalStateException from those calls goes straight up and kills the activity. I want one small extension on MediaPlayer that sets the source, prepares synchronously, and reports success as a boolean. On failure it logs the exception and shows the toast. Keeping it in one place means all three screens give the same message. Wrapping each call site in its own try/catch would repeat the handling three times and let it drift apart. On failure, the pickers clear mFile and deselect mView, then return before start(). Clearing mFile means the next tap on that row loads the file again instead of being treated as the file already loaded.

The picker test should pin down the failure path. I can register an IOException for the song's and the recording's paths through ShadowMediaPlayer. Tapping iv_file_icon should then show the toast text, and choosing the row with iv_file_input_icon should still finish the activity. The video picker is skipped because it doesn't go through this player.